The response consumers and observers still use Java-style getter calls such as `getData()`, `getMessage()` and `isOk()`. The response types now expose these as Kotlin properties, so the call sites no longer match and do not compile. They should read the properties directly, with unchanged behaviour.

In `ChapterLoadConsumer.accept`, the code casts `t` to `ApiResponse` and branches on `isOk()`. On success it casts `getData()` to `GetChapterById` and posts its chapter to `chapterItemsLiveData`. Otherwise it posts `getMessage()` to `errorMessage`, and in both cases it then clears `isLoading`. The response classes now expose `isOk`, `data` and `message` as properties, so these call sites have to follow. I could add shim getter methods to keep the old calls working, but that duplicates accessors and leaves two ways to read the same field. Switching to property access is cleaner.

Only the access style changes. The unchecked casts stay, so a success carrying a non-`GetChapterById` payload still throws. The same update is needed in `ScoresResultObserver`, and in `ErrorResponseObserver` for `ErrorResponse2.message`. Other users of these types probably need a look as well. A test should confirm that success posts the chapter, that failure posts the message, and that `isLoading` becomes false on both paths.